The dialog's audio handling still runs on the in-house AudioParams type and MediaPlayerApi. The audio path should use the androidx.media3 audio attributes and ExoPlayer consistently. Then the receiver, the device callback and the player all agree on one attributes type, and no stale casts can fail.

In MultiReceiver, the branch that rebuilds the audio route from the intent casts dialogState.params to AudioParams before it passes it to AudioSupport.fromIntent, together with the SharedStateHolder2 holder. The device callback does the same with dialogState.audioParams when it calls AudioRouteResolver.resolve. The continuation lambda pushes the params into MediaPlayerApi.setAudioParams. Since the player side moves to ExoPlayer.setAudioAttributes, which takes androidx.media3.common.AudioAttributes, every cast of the stored params has to name that type. A leftover AudioParams cast would probably throw a ClassCastException at runtime.

I change the cast here and import AudioAttributes. I don't wrap or convert the value, because the dialog state should now hold the media3 type directly. I still need to check that AudioSupport.fromIntent and AudioRouteResolver.resolve accept AudioAttributes, and that whatever fills dialogState.params stores that type. A test should send the intent through this receiver path and check that the route is built without a cast failure.